In WelcomeActivity, the helper that handles a left swipe is named as if it opens the main screen. It actually opens the registration screen, and its name breaks Java naming style. Whoever reads the gesture handler is misled about where the swipe goes. The name should say what the method does.

The fling listener in WelcomeActivity checks whether the horizontal distance e1.getX() - e2.getX() reaches flaggingWidth in either direction. Only when it is at least flaggingWidth, a right-to-left swipe, does it call GoToMainActivity() and return true. That private method starts RegistActivity and then calls finish(). The doc comment above it already says it jumps to the registration screen. So the name is wrong twice: it claims the main activity, and its capital first letter does not follow lowerCamelCase for methods.

The fix is a rename to goToRegistActivity, with the one call site in the fling handler updated. I use "Regist" so the name matches the RegistActivity class it launches. Behaviour does not change: the same intent, the same finish(), the same threshold. The method is private, so nothing outside this class can depend on the old name. A quick search for other call sites inside the file is still worth doing. There is no new logic to test. Any existing check that a left swipe past flaggingWidth opens RegistActivity should still pass.